When the stored bikes change, the weekly rides update for the current bike is not scheduled as intended. Each change should start that update for the active bike only, and do nothing when no bike is active, so the current bike's weekly rides stay fresh.

Today, action 15 maps every BikeEvent through MainLambdas.toBikes, which yields the whole List<Bike2>. It then passes that list to the user-scoped function with index 9, and case 9 casts its argument to ActiveBike. A list never matches that cast, so the step that clears ridesInMemoryCache and enqueues the UpdateSingleWeekWorker cannot work. The case 9 body also sits in BikeActionHandlerUnused, which is probably not the handler the adapters.UserScopedFunction import reaches. I will move case 9 into BikeActionHandler, alias that class as UserScopedFunction, and switch it to MigrationHelper.hashMapOf.

I will make toBikes return a list holding at most one ActiveBike, the first bike with isActive, and use flatMapIterable instead of map. A separate filter step, or a nullable result, would add null handling. With an empty list, an event with no active bike simply emits nothing. FunctionAdapter needs an unchecked cast to Function<Any, Iterable<Any>>, so I should check that cast at runtime.

Tests should pin down three cases. An event with no active bike enqueues no work. An event with an active bike with bikeId 42 enqueues unique work named UPDATE_SINGLE_WEEK_WORK_current_bike_42 under KEEP, with week -1, and clears the cache first. When several bikes are flagged active, only the first is used.